The message-expiry checks in the official-message screen and the two message adapters keep the timestamp read from getTimeStmp() in a local variable called bl. Nothing in the name says what it holds, so a reader has to trace it back to see it is a yyyyMMddHHmmss value. I want that local to carry a clear name wherever it appears. Behaviour and displayed states must stay exactly as they are.

In GuanFangQiMessage, two dialog paths read HttpUtils.message_qi.get(position).getTimeStmp() into a double named bl. Each path then compares Long.valueOf(df.format(day)) minus (long) bl against zero. When the result is greater than 0, the item counts as expired: cancel8 and ok8 are hidden and zhidaole is shown. The name bl hides that this is the stored yyyyMMddHHmmss timestamp, and the same name appears in NewQiMessageAdapter and QiMessageAdator. I will rename it to timeStamp in every one of those places so the code reads the same across files.

This is a pure rename. I will keep the double type, the (long) cast, the comparison operators (> 0 here, <= 0 in the adapters) and the unused sys and bl_str strings exactly as they are. Folding the check into a shared helper would be tidier, but it is a bigger step and would risk changing the expiry boundary. Each new name is scoped to its own block, and neither GuanFangQiMessage path declares another local called timeStamp alongside it, so the name does not clash. I still need to check that no field or outer variable named timeStamp gets shadowed in the other files. No new test is needed beyond confirming it compiles and that expired and unexpired items still show the same buttons and status text.